The favorites loader for the encyclopedia screen no longer lines up with the rest of the encyclopedia code. Its collaborators were retyped elsewhere, and the UI entry points are now reached through a single shared instance. As it stands, FavoritesLoader holds the old gate and sync types and calls a static loadFavorites, so it no longer matches what it calls. Loading favorites should keep working as before with the current types and call path.

Today FavoritesLoader keeps a PageVisibilityGate and an EncyclopediaSyncRuntime. When invoked through getValue3 it calls EncyclopediaUi.loadFavorites statically, passing the captured scope and favorites state as plain CoroutineScope and MutableState. Other call sites now go through EncyclopediaUi.INSTANCE. FriendInviteSection uses it for buildInviteShare, and SwitchingComposableLambda for the top bar, chips and search bar. The selection coroutine now delegates to EncyclopediaEffects.sync and casts scope and state to ScopeHandle and MutableValue. So loadFavorites probably expects the same shapes, and a static call with the old types no longer fits.

I retype the gate field to RequestRunner and the runtime field to RequestToken, and update the constructor to match. I leave the field names and the parameter order alone so whatever constructs this reference keeps its argument order. The constructor still passes "loadFavorites" and arity 0 to FunctionRef, because reference equality depends on those. I keep the stored fields as CoroutineScope and MutableState and cast them at the call, as the selection coroutine does. Constructors of FavoritesLoader still need checking to make sure they pass the new types. A test should confirm that invoking the loader still reaches loadFavorites with the same gate, flag, service, scope, state and token, and returns the unit value.